StringTripleCallback checks each of its three string arguments separately, inline, through Kotlin's Intrinsics before running the callback. That repeats the pre-callback handling in place and ties the class to Intrinsics. It should instead use the project's shared three-string helper, consistent with how other classes delegate such work, with no change to what reaches the callback.

Right now invoke casts first, second and third to String. It then calls Intrinsics.checkNotNullParameter on each under the names "var1", "var2" and "var3", and switches on kind, where every case makes the same callback.invoke(var1, var2, var3). I want to replace the three checks with one call that hands all three strings, in the same order, to the shared helper cg.a_2.A before the switch. The Intrinsics import then goes away. Several other classes are being moved onto shared helpers in the same way, for example the toString bodies that now go through mh.a_2.
The edge case is a null argument. Today it fails with a message naming the parameter. What cg.a_2.A does with a null is unclear, so I still need to check it before relying on it. The ordering matters too: the helper must run before the callback does. A test should confirm that, for each kind, non-null strings reach the callback unchanged and in order. It should also record how a null argument is handled now.